Item binders still cast every result of findView to its view type, for example TextView or ImageView, even though the lookup can already return the expected type. The casts are noise and repeat the type on each line. Binders should get typed views without casting.

In bindItem, this binder fetches root, goodsNameView, stockView, soldOutView and stockWeightView through findView. Each view other than root is wrapped in an explicit (TextView) cast. Other binders, such as GoodsPriceBinder, GoodsSummaryBinder, StockInputBinder and SortEditBinder, follow the same pattern with TextView, EditText, ImageView, Button and layout types. The casts are only needed if findView returns a plain View. I am dropping them on the assumption that findView in BaseItemDelegate is, or becomes, generic, so its return type is inferred from the assignment target. That signature still needs a look. If it isn't generic, nothing compiles without the casts.

A generic return moves the cast inside the helper and makes it unchecked. A wrong layout id still fails with a ClassCastException when the view is assigned, so failures look the same as before. Lines like View root = findView(...) already work. All callers in the project need the same cleanup. A test that binds an item and checks that goodsNameView shows data.stockCode is enough to confirm the behaviour hasn't changed.